The main activity has collected a lot of throwaway local variables. Several of them are assigned once and then used once on the next line: the filter group built in each filter-setup method, the content resolver in addToGallery, the indicator visibility in the recording timer, and copies of the exposure bounds in updateExposureSeekBar. Because of the resolver variable there is also an import that exists only to declare it. These locals make the methods longer without making them clearer. Please tidy them up. Behaviour must stay exactly the same, including the seek bar progress and the indicator blinking.

The activity has a recurring pattern: a value is computed, stored in a local, and used once on the next line. Each filter-setup method builds a list of filters. It then wraps the list in a GPUImageFilterGroup held in a local typed as GPUImageFilter, named mFilter, and hands that local to mGPUImageView.setFilter. The name looks like a field, which is misleading, and the local is never read again. addToGallery stores getContentResolver() in cr only to call insert on it. The recording timer reads imgAnim.getVisibility() into imgAnimVisible and compares it once. updateExposureSeekBar copies MIN_EXP and MAX_EXP into float locals min and max before using them in one expression.

The cleanest fix is to inline each of these at its single use site. I considered promoting the filter group to a field, since the name suggests that was once intended. Nothing in these methods reads it back, though, so a field would only add state. Passing new GPUImageFilterGroup(filters) straight to setFilter keeps each method self-contained. Inlining getContentResolver().insert(table, values) keeps the call inside the same try block, so an exception from either the lookup or the insert still sets gallerySucceeded to false, as it does today.

updateExposureSeekBar needs the most care, because the copies were floats. I need to check how MIN_EXP and MAX_EXP are declared. If they are ints, then currentExp - MIN_EXP still promotes to float because currentExp is presumably a float. Math.abs(MAX_EXP - MIN_EXP) would then be an int, and the division would still be float by int, giving a float. So the result matches as long as currentExp is floating point. The existing comment says currentExp 0 gives (0 + 2) / 7 * 100 = 28.57, truncated to 28. That comment should remain true after inlining, and I'll keep it beside the expression. I need to confirm currentExp's type before relying on this.

The blink toggle simply moves the getVisibility() call into the if condition. It is evaluated once either way, so the VISIBLE/GONE alternation is unchanged.

With cr gone, the ContentResolver import has no remaining use in this file, so it should go. I'll check that nothing else in the file references the type before removing the import. The same cleanup style is being applied in FileManager and Utilities, where single-use return locals like fileName and px are folded into the return statement. Keeping the activity consistent with them makes sense. zoomTo and exposureTo calls after setFilter stay where they are, in the same order.

For tests, the main thing to pin down is updateExposureSeekBar's progress mapping: currentExp 0 should still yield progress 28, and the ends of the range should map to 0 and 100. A check that each filter mode still installs a group ending in the movie writer would guard the setup methods. The visibility toggle and gallery insert are simple enough that existing behaviour checks, if any, should cover them.